When an ExpandableTextView is in its expanded state but its text is short enough to fit within the folded line count, it still shows the collapse label. Nothing was ever folded, so the label is meaningless and confusing. Such text should appear plainly, with no collapse label.

Right now applyText picks expandedText() when expanded is true and foldedText(width) otherwise. expandedText only checks whether shrinkSuffixSpan is null. If a span exists, it always builds a SpannableStringBuilder from fullText and appends the collapse label. It never asks whether the text needed folding in the first place. So a short text left in the expanded state, for example after setText with a shorter string or after a width change, ends up with a collapse label that does nothing useful.

My fix is to pass width into expandedText, the same width foldedText already gets. I then lay out fullText with newLayout and getPaint(). If the line count is at most expandLength, I return fullText unchanged, exactly as for a null span. I'm reusing the existing newLayout helper so the measurement matches how folding is probably decided. A test should pin down that text of exactly expandLength lines gets no label and that one extra line does.